On the send tracking number screen, the MTCN is not sent to the address or number the user actually types. The email option always addresses the mail to the email stored in the user's profile, even when the user edits the email field, and that edited text is the one being validated. The SMS option sends to the profile's second phone number, while the field shows and lets the user edit the first phone number. Users can therefore send their tracking number to the wrong recipient without noticing. Both email and SMS should go to exactly what is shown in the field.

Right now the email branch fills EXTRA_EMAIL with UserInfo.getInstance().getEmail(). The value checked before sending, though, is the contents of emailText. The SMS branch puts UserInfo.getInstance().getPhoneTwo().getNumberPhone() into an "sms_to" extra. The visible phoneText is prefilled from getPhoneOne(). So what the user sees and edits has nothing to do with where the message goes. For SMS there is a second problem: I believe the stock messaging apps do not read "sms_to" on an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". The recipient extra they expect there is probably "address".

The simplest fix is to read the recipient from the widgets at send time: emailText.getText().toString() for email and phoneText.getText().toString() for SMS. I prefer this to resyncing UserInfo from the fields or prefilling the fields from the same source the send uses. The field is what gets validated, and the user may want to send to an address or number outside their profile. I am keeping the intent types, the subject and the body text as they are. I also need to update the comments here and in the checkbox handler that say the recipient uses phone two.

One edge case remains. phoneCodeText is still filled from phone two's country code, and the field is still prefilled from phone one. I am only passing phoneText, not the code, so the number goes out without the country prefix shown in phoneCodeText. That needs a look before I assume it works for international numbers. A test should edit each field to a value that differs from the profile and check that the fired intent carries exactly the typed text. It should check EXTRA_EMAIL for email and the "address" extra for SMS.